On the attendance board, the limit on stepping forward to later months is fixed when the view is built. If the screen stays open past a month boundary, users cannot move forward into the new current month. The limit should always follow the real current month.

Right now the view setup in AttendBoardFragment stores mYearNow and mMonthNow from a Calendar once. After that, isOverNowMonth compares the month after the one on screen, carrying into the next year from month 12, against those stored values. If the fragment lives across a month change, for example opened on the last day of a month and used the next day, the stored month is stale. The forward check then reports the new current month as over the limit, so the user can't navigate to it. I'll refresh mYearNow and mMonthNow from Calendar.getInstance() at the start of isOverNowMonth.

I could instead recompute in onResume. That wouldn't cover a screen that stays in the foreground across midnight, and refreshing at the point of the check covers both cases. mYear and mMonth, which track the month shown, keep their setup values, since only the limit should move. The setup comment needs rewording, because the value is no longer fixed. The same stale-limit pattern appears in the company fragment and the detail and report activities, so each of them gets the same refresh. A test should set the shown month to the old current month, move the clock into the next month, and assert that isOverNowMonth returns false. That includes a December-to-January rollover, where the year also changes.